The sequence converters declare the list of per-element allocation sizes as a collection of kotlin.ULong, but what goes into it is boxed java Long values. The declared type should match what it holds, so the code type-checks cleanly and reads honestly. The same fix applies across every sequence converter.

In allocationSize_I7RO_PI, I gather each element's size from FfiConverterTypeWalletConnectionSession.INSTANCE.allocationSize_I7RO_PI. That method returns a primitive long, and Long.valueOf wraps it. Then sizes.add puts it into a Collection<ULong>. A boxed Long is not a ULong, so the element type is wrong. Either the compiler rejects it or the code depends on an unchecked mismatch that would fail later when the elements are read back as ULong. The kotlin.ULong import exists only for this declaration.

The simplest fix is to declare sizes as Collection<Long> and drop the import. Reworking the values into ULong would add conversions without any benefit, because the method already returns a plain long. I apply the same edit to every FfiConverterSequenceType* class that follows this pattern. The summing after the loop probably needs a look to make sure it treats the elements as Long. A test should confirm that an empty list and a multi-element list still give the same total size as before.